The playback controls in MainFragmentApplyingImage (pause/play, previous, next) choose between the old music-service broadcast and the newer path by comparing the SDK level against a bare number, 20. The same happens in other fragments, services and activities, with bare levels such as 23 and 26. A reader cannot tell which Android release a bare number refers to without looking it up. The version checks should name their release so intent is obvious and consistent across the app. Behaviour on every device must stay exactly as it is today.

In MainFragmentApplyingImage, pause_music and the previous and next handlers all branch on Build.VERSION.SDK_INT < 20. Below that level they send an Intent built with SERVICECMD and a CMDNAME extra (CMDPAUSE, "play", CMDPREVIOUS or CMDNEXT). In pause_music, isPlay is set only on that broadcast branch. From level 20 on, the other path is taken. The logic is fine; the issue is that the literal 20 says nothing about which release it means.

API level 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH gives exactly the same boundary. The comparison stays strictly less-than, so level 20 itself still takes the newer path, and no device changes branch. I could restate the check as >= KITKAT_WATCH and flip the branches, but that would reorder code for no gain, so I keep the same operator and branch layout and swap only the constant. I am not moving the four checks into a helper either; the goal is a small mechanical cleanup, and it should match what is done in the other files.

Other files need the same treatment. Checks against 26 become Build.VERSION_CODES.O, against 23 become M, and against 21 become LOLLIPOP. galviVelViewClockFragment has the same playback code, and there it also makes sense to use CMDPREVIOUS and CMDNEXT in place of the string literals and BatteryManager.EXTRA_LEVEL in place of "level". No test should see a difference. The only useful check is that each constant's value equals the literal it replaces, so the branch taken is the same at every boundary level.